Our view binding classes, including ActivityYiStationBinding, implement an interface called androidx.viewbinding.a. The name is unclear and is not the library's documented interface. They should implement the standard ViewBinding interface so that code expecting a ViewBinding can accept them and readers can follow them.

Today ActivityYiStationBinding imports androidx.viewbinding.a and declares that it implements a. It holds a private ConstraintLayout rootView plus public views such as bottomView, a MapView, a RecyclerView and a search row. The single-letter name says nothing about the contract. It probably will not match callers typed against androidx.viewbinding.ViewBinding. Java has no import aliasing, so I cannot keep a and point it elsewhere. The clean fix is to import ViewBinding and implement it directly, leaving the fields and the class body unchanged.

The same rename has to happen in every binding class: ItemSearchUserBinding, ItemScanTagBinding, MapHouseMarkerBinding, ActivityCheckPackageBinding, the dialog bindings, and any others. A class left on a would break callers that mix the two types. I still need to check that each class's root accessor matches ViewBinding's getRoot signature; presumably each already returns rootView. A test should check that each binding class is an instance of ViewBinding and that getRoot returns the inflated root view.